Xtream VOD films get a stream URL that always ends in ".mp4" and lacks the "movie" path segment the player expects, so films in other containers fail to play. Series and films also come in without their group name. VOD URLs should use each item's real container, and imported content should keep its group.

Today the film loop calls apiClient.buildVodStreamUrl with only the stream_id. The builder formats server/user/pass/id.mp4, which drops the "movie" segment and hardcodes mp4. The item JSON already carries container_extension, and the film entity stores it through setExtension, but the URL ignores it. I'll make the builder take the extension and produce server/movie/user/pass/id.extension, falling back to "mp4" when the extension is null or empty. I'm changing the signature rather than adding an overload, so every caller (UpdateServiceLogic, ContentBatchHandler, the other loader) has to pass optString("container_extension", "").

Separately, series built here get a category and group order but no group name. I'll set serie.groupe from group.getOriginalName(), leaving it null when there is no group, which matches the film paths. Tests should cover a URL with an extension, the "mp4" fallback for an empty or missing extension, and a null group.